In chat message lists, a sender's avatar sometimes appears on a row that belongs to someone else after scrolling. This happens when an avatar download finishes after its row has been reused. Each row should only ever show its own sender's picture. Wrong faces next to messages confuse users.

In MessagesBaseViewHolder, the avatar view first gets the placeholder drawable. If the disk file is not usable, a download starts. Its onDownloadComplete callback then hands the file to the image loader and targets the same avatarView. That view belongs to a RecyclerView holder. If the user scrolls before the download finishes, the holder can be rebound to a message from a different sender. The late callback still loads the old sender's picture into it, overwriting the new placeholder or image.

The simplest guard is to record which sender the view is currently bound to, using avatarView's tag. I set the tag on every bind, right after the placeholder. Then, in onDownloadComplete, I return early unless message.getSender() still equals that tag. Because the tag is set on every bind, including null senders, a stale callback always sees the new value. The guard only runs on the download path, where getSender() is already non-null. Cancelling downloads would be a heavier alternative. A test should bind a holder, rebind it to another sender, then fire the first download's completion and check that no load is issued into the view.